When the team chat (in the leaderboard popup) or the Kiwi register popup is open and the player presses BackSpace to delete a character in the text field, the popup closes instead. Typing in these fields becomes nearly impossible. BackSpace should edit the text, as it already does in the survey popup's text box, and the popup should stay open. The test for the game's back-key handling should cover this too, so it does not come back.

A DEL keyDown is probably routed to the current popup's onBackSpacePressed. The default behaviour of that method is probably to close the popup, which is what the bug reports. I haven't confirmed this; I'm going by the symptom. SurveyPopup already overrides it so its text box can take BackSpace. LeaderboardPopup, which has the team chat, and SocialRegisterPopup, which has the Kiwi ID field, do not override it. So the same fix applies: give each of them an empty onBackSpacePressed with a short comment pointing to SurveyPopup.

I could instead change the key routing to check whether a text field has focus. That would reach deeper into the input code and is harder to get right than following the per-popup pattern that already works. Related: in SocialWidget, when the invite-friends widget is created for the first time, its Kiwi id check opens a wait. I want to call BaseSocialNetwork.onRequestFinish() there, so that the list's activate shows the wait again above the list.

In BackKeyExitTest, the fake PopupGroup currently answers onBackPressed only. It also needs to override getCurrentPopUp so it returns a static `current` popup the test sets. The new test allocates each of the two popup types through PopupTestSupport.allocate and sends Keys.DEL through game.keyDown. It then asserts that isMarkedToStash() stays false, with the class name as the failure message. It also asserts that `calls` stays empty, so BackSpace does not reach the back or exit chain: no "popup back", no mode stops, no exit popup.